On the travel home screen, the ad banner in the scrolling list shows up the first time a user scrolls down to it. If they scroll back to the top, so the banner leaves the screen, and then scroll down again, the banner does not come back properly with its image. It should look the same every time the list returns to it, however often the user scrolls away and back. The ad is part of the page's content and may be paid placement, so it needs to stay visible. This behaviour should be covered by a test.

Today the AD part of the travel home's lazy list is rendered by a composable, RaldaTroAd, called inside the list item. It builds an ObleRiaImageBannerAdView with remember(placementCode), sets the placement code and a fluid ad size, and hands it to RaldaTroObleRiaImageView. Because that remember sits inside the item's content, the remembered view belongs to the item's composition. When the item scrolls off, the lazy list probably disposes that composition, and the remembered banner goes with it. Coming back creates a fresh ObleRiaImageBannerAdView. I expect that new view either waits on a new load from the ad server or never gets its image into obleRiaLayout, which would explain the empty or missing banner.

The fix is to give the banner view a longer life than the item. RaldaTroScreen itself stays composed while the list scrolls. So I'll create the view there, once per non-empty ad id, and pass it into renderPart. The AD branch then only wraps the existing view with RaldaTroObleRiaImageView. If there is no ad, or its id is empty, the view is null and no AD item is emitted, which matches the current takeIf on adId. RaldaTroAd turns into a rememberAdView helper that returns the remembered view rather than showing it.

The lazy list also offers ways to keep item state, such as saveable state holders or a content type. Those fit saveable values, not a live Android View with loaded ad content. Hoisting is simpler and makes clear who owns the view. One edge case is that the same View instance gets attached again after being detached, so RaldaTroObleRiaImageView has to cope with re-hosting a view. That probably works if it wraps the view in an AndroidView factory, but it still needs a look for a leftover parent. A changed adId still produces a new view, because the remember is keyed on placementCode.

renderPart gains a parameter, and its only caller is the forEach in RaldaTroScreen. For the tests, I'll lift the local tagged and adOnScreen helpers in HomeJobsTest to class level, taking the activity controller, so a new test can use them. The existing test keeps thin local wrappers around them.

The new test should pin the round trip. First it scrolls down by 300f steps until a visible banner has children in obleRiaLayout. Then it uses ScrollToIndex(0) and waits until no banner is on screen. It scrolls down three times, going back to the top between passes, and asserts each time that the banner has a positive height and content, taking a picture on each pass. Waiting for the banner to leave the screen matters, because it ensures the banner really left the screen before the check.